In the "similar questions" click handler of the wrong-question detail screen, the local list holding the split `bookNodeId` is named `studentInfoList`. It has nothing to do with student info, and the name misleads anyone reading the URL construction. The list should get a name that says what it holds. Behaviour must not change: same split, same size guard, same URL parameters.

In the `tv_home_similar` case, the code splits `mStudentWrongListBean.getBookNodeId()` with `StringUtils.StringSplit2List` and checks that the result has at least two entries. It then builds the practice URL. Element 1 goes into `chapterInfoSecondId` and element 0 into `teachingInfoId`. The comment above already explains this mapping. The variable, though, is called `studentInfoList`, which suggests it holds data about the student. The real student data in that URL comes from `UserHelper.INSTANCE.getStudentInfo()`, so the name blurs two unrelated sources. I'll rename it to `bookNodeIdParts` so it reads as the pieces of the book node id, matching the comment.

This is only a rename inside one local scope. The `size()>=2` check, the index-to-parameter mapping and the string concatenation all stay exactly as they are. With fewer than two parts the click still does nothing. No other file refers to this local, so nothing else needs to change. I'm not adding a helper or restructuring the URL building, because that would go beyond a clarity fix. If there is a test, it should check that a two-part `bookNodeId` still yields the same `teachingInfoId` and `chapterInfoSecondId` values, and that a one-part id still starts no activity.